The project sharing settings screen crashes when the user leaves it while a request is still running. If the "enable sharing" update or the password-protection removal finishes after the screen's views are gone, the callbacks still try to update the switch, the password row or the URL title. The removal error path can also crash when the fragment is no longer attached. Tapping the sharing row while a save is already in progress also starts a second toggle. Late results should be handled quietly, and a tap during a save should do nothing.

The enable-sharing save disables mEnableSharingSwitch and detaches its listener while the request runs. In onCompleted the code calls loadProject and refresh, then dereferences the switch to put the listener back and re-enable it. The error path shows a toast and then calls setChecked on the switch. Both callbacks can run after the view is torn down, and the view fields are probably null by then. So in both callbacks I return early when mEnableSharingSwitch is null, after the work that does not need the view: loadProject and refresh in onCompleted, and the toast in the error path. I use a null check rather than cancelling the requests because there is no cancellation hook here, and the project state should still be reloaded.

The password-removal failure handler has two problems. It calls the fragment's getString, which throws once the fragment is detached, so I switch to context.getString; that context is the one the toast already uses. It also re-enables mPasswordProtectTextView unconditionally, so that call gets a null guard. The sharing row's click handler toggles the switch so that both share the listener's save path. While a save is in flight the switch is disabled but the row still forwards taps, which would flip the switch and start another save. Returning early when the switch is not enabled closes that gap.

updateUrlTitle currently runs in refresh outside the block that touches the views, and the regenerate-URL success path also calls it directly right before refresh. I move it into refresh's view-updating block, which probably only runs when the views exist, and drop the direct call because refresh already covers it. The adapter update stays where it is.

Tests should cover several cases. Completing or failing the sharing update after the view is destroyed must not crash, and the project should still reload on success. A password-removal failure after detach must not throw. A row tap while the switch is disabled must leave the checked state unchanged.